On the static result page shown after an e-mail apply, the recommended jobs section sometimes never appears, even when the recommendations load. The section should show once the job list arrives, so users can see the recommendations and batch-apply them.

When the job list arrives, the observer shows the page content and hands jobList to the adapter. It then registers a one-shot OnLayoutChangeListener on recyclerView. That listener reads the list's screen position and sets viewModel.backTopVisible to true only when screenHeight minus location[1] is greater than thresholdPx. The flaw is circular. backTopVisible probably controls the visibility of the section that holds the list. While that section is hidden, the list is never laid out, so the listener never fires and the section stays hidden. A layout-time check cannot be what reveals it.

The fix is to set backTopVisible to true directly once the jobs arrive, and drop the listener. The comment says a scroll check elsewhere still follows the list's position, which I still need to confirm. A test should open the page from a job detail's e-mail apply and wait until the recommends list is shown with children. It should also check that the one-tap apply then submits every row.